When enrollment fails on a device that already has a serial number stored from an earlier run, the login screen still marks authentication, serial and enroll as OK and moves on to the installation check. The failure gets hidden. The failed enroll step should stay visible instead of being covered by the cached serial.

When the internet check in LoginPresenterImpl's callback reports that there is a connection, the code looks at localCacheService.getDeviceSerialNumber(). If that value is non-empty, it takes this as proof that enrollment already succeeded. It then calls updateLoginStatusUI to mark STEP_AUTHENTICATION, STEP_GET_SERIAL and STEP_ENROLL as STATE_OK and jumps to the installation check. The trouble is that the serial number survives a failed enroll attempt. So when enrollment has just failed and the flow rechecks connectivity, the stored serial wipes out the failure.

The narrowest fix is to trust the stored serial only when loginStatus[STEP_ENROLL] is not STATE_BAD. Clearing the cached serial when enroll fails is another option. But that would throw away data that other steps may still need, so I'd rather add the extra condition to the check. If enroll is BAD, execution falls through to whatever the other branch does, which still needs a look to confirm it surfaces or retries properly. A test should set up a stored serial with enroll marked STATE_BAD and assert that the enroll step is not flipped to STATE_OK and no jump to the installation check happens. A second test should keep the existing shortcut working when enroll is not BAD.